The Market tab visibility test does not reliably see every tip card. It expects to find "Market news", "News from your market", "Top sellers this campaign" and "Meet your leader" in the tips list. It should gather text from the whole scrollable list so the assertion reflects what users can actually reach.

Right now the test picks the largest visible RecyclerView after tapping "Market". For each adapter position it calls scrollToPosition, settles, and collects texts(tips). scrollToPosition only brings a position into view somewhere in the viewport. With tall cards or snapping, it can jump past content, or it can leave the layout barely moved, so some cards' text probably never appears in the collected set. The assertion then fails even though a user scrolling through the list would see those cards.

I'll read the texts first, then scrollBy(0, tips.height) and settle, and do this once per item count. That pages through the list a full viewport at a time, the way a user would, and nothing gets skipped between pages. Looping itemCount times is more than needed, but extra scrolls at the end are harmless because the result goes through distinct(). The test should still assert containsAll on the four titles and print the collected texts on failure.